When a charger-triggered profile is active and I leave a saved place whose leave rule says to go to a chosen profile, that profile is lost. Once the charger is unplugged, the phone never switches to the place's leave profile. Timer rules already queue their profile while a temporary profile holds. Leaving a place should behave the same way under a charger profile: the leave rule's profile should be remembered as the next one to apply, not silently dropped. Otherwise location rules quietly stop working for anyone who charges while moving.

In the permanent service, Locations() takes the last known network location and truncates it to two decimals in a "Lat: …, Lon: …" string. It compares that string with the stored currentLatLon and does its geocoding and rule work on a worker thread. When the position moves away from a saved place, that place's leave settings decide what happens next. The enabled flag, the whatNext mode, and wnProfile are stored as location columns. With mode 1 the service should go to wnProfile. This probably works when an ordinary profile is active. But the leave handling probably sees that a charger profile holds and gives up, instead of doing what the timer path does during a temporary profile. The timer path records the profile in ThenApplyProfile so it can be applied later.

I don't want to apply the leave profile at once. The charger profile is supposed to hold until the charger goes, and overriding it would break the charger behaviour this suite already checks with the ChargerOff flow. The code already has a queue for exactly this case: ThenApplyProfile. So the fix is to route the mode-1 leave rule into that queue when a charger profile is current, rather than inventing a second mechanism. Other leave modes and a disabled location should stay as they are. I still need to check how the leave branch tells apart who activated the current profile.

The test sets up one enabled location at the old coordinates, with whatNext 1 and wnProfile 7. It sets profile 6 as active, activated by "Charger", with currentLatLon pointing at that place. It also sets a far-away last known location. The geocoder has to be stubbed, so I'll reuse the one-address geocoder shadow from the location service tests rather than write another one.

Because the work runs on a worker thread, the test polls, bounded, until currentLatLon reads the new truncated position. It then checks both that new position and that ThenApplyProfile equals 7. Checking the position first makes a timeout fail clearly, rather than looking like a missing queue entry.